The private jet journey details page no longer builds against the current shared KMP model and design system. Its callbacks still take the old link type, not the shared action type. It reads the journey title and highlights from fields the response no longer exposes, and it uses old theme accessors for the page background and horizontal margin. Bring the page and its screen wrapper in line with the current model and theme. It should keep showing the journey title in the top bar and one highlight card per entry, spaced as before.

Today PrivateJetJourneyDetailsPage takes a PrivateJetJourneyDetailsResponse and draws a Box in three layers. At the bottom is a full-size background. Next is a lazy list that renders one HighlightCard per entry of data.journeyDetails?.highlights, each with horizontal padding and a 40dp spacer after it, including the last. On top sits a 60dp top bar below the status bar, whose title comes from data.journeyDetails?.title. Both onContactUs and onTripClick are typed (ActionLinkData?) -> Unit, on the page and on PrivateJetJourneyDetailsPageScreen.

The cause is that the response model now nests this data differently. The title lives at data.journey?.title, and the highlight entries live at data.journey?.journeyHighlightsSection?.entries. The callbacks should carry the shared Action from the KMP bff model package. The theme accessors FSTheme.getFSColors().backgrounds.primary and FSTheme.getFSDimens().spacing.horizontalPadding also appear to be outdated. Other screens in this same migration use FSTheme.customColorsPalette.colorSurfacePalette.page and FSTheme.dimens, so I follow that pattern and do not keep a local mapping. A local adapter from the new model back to the old shapes would only postpone the migration and duplicate types.

The null handling should stay as it is. A null journey or a null section becomes an empty list through orEmpty(), so nothing renders, and a null title falls back to an empty string. I need to update the comment above items(), which still speaks of journeyDetails and highlights. HighlightCard receives entry directly, so its parameter type probably has to match the new entries' element type, and that file needs a look. Everything that builds the onContactUs and onTripClick lambdas for the screen has to switch to Action. So does any code that later dispatches them, such as navigation or deep-link handling.

A compose test should pin down a few things. A response with a journey title and N section entries should show that title and N HighlightCards. A null journey should show an empty title and no cards. A null journeyHighlightsSection should show no cards while still showing the title. Where the callbacks are wired, the test should check that the Action instance reaches the caller unchanged.